The bold quote-time layer still pulls its paints from the watch-face renderer and its text from the moment's old display fields. Paints and moment data now live elsewhere, so this layer has to draw the hour text with the shared palette's paints and read it from the moment's current data. Its position must stay where it is today. It needs to sit exactly over its ambient counterpart so the time does not jump when the layers swap.

Today QuoteTimeBoldText works out timeY in its constructor. It takes halfHeight minus four line heights, measured from the renderer's quote white paint. In draw it takes renderer.quoteTimeTextBoldPaint, null-checks it by name, and draws model.getMoment().display.quoteTime. It then does the same with renderer.quoteTimeTextPaint. Paint ownership is moving to a color palette, and the model is moving to a model state whose moment carries a data object. BaseLayer probably exposes both as colorPalette and modelState, since the constructor already receives a ModelState. The hour string on that data object is hourLabel. The sibling layers make the same move: QuoteTimeAltBoldText switches to minuteLabel, and both ambient layers switch to colorPalette and data.innerVisible.

I keep the structure and only change where paints and text come from. The timeY formula stays as it is but reads the quote white paint from colorPalette. The ambient layer computes it the same way, so the two layers still overlap. The bold-then-regular order stays. So do both named null checks, which report quoteTimeTextBoldPaint and quoteTimeTextPaint. I am not merging the two passes or caching the string, because that would change draw behaviour in a refactor that should only move sources. A test should check that draw renders hourLabel with the bold paint and then the regular paint at timeY. It should check that timeY matches the ambient layer's value for the same palette. And it should check that an unset palette paint throws with its property name.